The shared shop and user managers, the option dialogs and the after-order option model now expose Kotlin properties instead of Java-style getter and setter methods. The mode settings screen still calls the old accessors, so it no longer builds against them. Some choice handling is also moving into separate callback classes, and these need to reach this screen's label-refresh and option-visibility logic, which today only the screen itself can call. The screen should build against the property-based APIs and let those classes in. It should behave exactly as it does now.

Throughout the mode settings fragment, the code reaches shared state through method-style accessors. Examples are `GlobalDataManger.getShopInfoManger().getShopConfig()`, `getShopInfo()` and `getShopSettingEntity()`, and the after-order model's `getOptionsList()`, `getOrderTypeList()` and `getTriggerNodeList()`. Dialog callbacks and preselection go through setters: `setCallback { }`, `setOnChooseMinute { }`, `setOnChooseColumn { }`, `setOnChoosed { }`, `setOnChoose { }`, `setOnChooseListener { }` and `setCurrentType(...)`. Those classes probably now declare plain properties (`shopInfoManger`, `shopConfig`, `shopInfo`, `shopSettingEntity`, `optionsList`, `callback`, `onChooseListener`, `currentType` and so on). So each call site here has to read or assign the property directly. The same shift shows up across other screens, such as the gift card detail, personal info, business setting and payment device screens. The whole project is moving together, and this file has to follow.

`getCartModifierQtyDisplayMode()` and `getKdsPrintSetMode()` are still called as functions on the manager. Only the path to the manager itself becomes `shopInfoManger`. I should keep them as calls rather than guess at property names. They probably compute a value rather than hold one.

The one place that needs more than a mechanical rewrite is the cart modifier quantity chooser. Its lambda ends early with `return@setOnChooseListener` when the chosen mode equals the current one. Today that label comes for free, because the lambda is the trailing argument of `setOnChooseListener`. Once the lambda is assigned to `onChooseListener`, there is no enclosing call to name. So I label the lambda explicitly as `setOnChooseListener@`, and the existing early return keeps its meaning. The behaviour must not move. The old mode is captured before the shared config is mutated. Picking the mode already in effect still shows no loading indicator, sends no request and leaves the label alone. The label changes only when `saveShopConfig` reports success.

Two private functions, `showOptionType` and `refreshSpecialRequireDefaultOwnerLabel`, become `internal`. Choice handling is being split into helper classes that take the fragment, such as `ChooseSpecialRequireDefaultOwnerCallback` and `ChooseKdsPrintModeCallback`. `ChooseKdsPrintModeCallback` already touches `tv_kds_print_set` on the fragment, and those helpers probably need to re-run the owner label refresh and the option visibility switch once a save returns. Making the functions `internal` keeps them within the module, which is narrower than public. I still need to check which helper calls `showOptionType`, to confirm that widening it is needed.

Other cases to preserve: the KDS dialog is created once and reused, and `currentType` is still refreshed from the manager on every open before `show()`. The business scene chooser still sets the label on every choice. It saves and posts `BusinessTypeChangeEvent` only when `shopInfo` is non-null and the scene actually changed. The special-require owner chooser still falls back to index 1 when the stored owner is neither 0 nor 1. It re-reads the label after the save, whatever the result. None of these branches change; only the accessor spelling does.

A test should pin down the chooser behaviour rather than the syntax. Choosing the current cart modifier mode must not call `saveShopConfig`. A failed save must leave the label unchanged, and the config must return to the captured old value. Reopening the KDS dialog must preselect the manager's current mode. After an owner choice, the label must follow the shared config. A full build of the module is the main check that every accessor here and in the sibling screens resolves against the new property API.